The quantity and price-section logic in UpdatePriceSectionViewHolder, and the matching state in the variant bottom sheet, product detail screen and other view holders, can't be unit-tested directly. Tests can't read or set quantity, product or the action flag, can't call the cursor-selection helper, and can't reach the update callback. I want these reachable from tests in the same module, with no change to runtime behaviour.

Today UpdatePriceSectionViewHolder keeps `quantity`, `product`, `actionEnabled`, the `onActionUpdateQuantity` constructor property and `setQuantitySelection` private. A test can only drive them through the real widgets and click listeners, or through reflection. Reflection is brittle and breaks silently on renames. Kotlin's `internal` gives the module's test source set direct access without making these members public API. So I widen only the members a test needs to arrange or assert on. `textChangeReady` and the tints stay private.

The tints need care. `midGrayTint` and `darkGrayTint` are built at construction from `itemView.context.getColorResourceStateList`. In a JVM test with a stubbed context, that call can probably come back null. A non-null declaration would then make the holder fail to construct, so I declare both as `ColorStateList?`. I still need to check that every place they are applied accepts a nullable tint. The same widening goes into ConfirmVariantBottomSheetFragment, ProductDetailFragment, PriceSectionViewHolder and ExpandableSpecificationViewHolder, and the production logic stays the same.

Tests should pin down `setQuantitySelection`. A length of 7 or less places the cursor at that length, and anything longer is held at 7. Tests should also check that the quantity callback fires only when `actionEnabled` allows it.